When caching chapters, some paths end without closing the loading dialog or reporting back. Then the spinner stays on screen and the caller never learns the outcome. A cache response that succeeds but has no download URL also does nothing. Every path should dismiss the dialog and report a result.

In the two chapter-caching flows, there is an inner `if` that makes a further request, and that request's callback handles dismissal. When the condition is false, control falls through. Nothing calls `loadingDg!!.disDg()` or `cb(...)`, so the dialog stays open and the callback never fires. I'll add an `else` branch in both places that dismisses the dialog and calls `cb(0)`. That matches how the other terminal branches report a no-op result. Without more context, 0 is probably the "nothing cached" value.

In the `ReadCacheResp` success handler, `response.result?.url?.let` silently skips when the URL is null. The comment on the non-success branch says failures must go through `onFail` so the `cacheTask` flag is cleared. A missing URL needs the same treatment. I'll split it into an explicit null check that calls `this.onFail("")` instead of restructuring the callback. Tests should cover both `else` paths dismissing the dialog and invoking `cb(0)`. They should also cover a success code with a null URL ending in `onFail`.